In the one-player options screen, local names mislead readers. The intent that starts the screen is called as if it were a result being returned. The flag for the pro build reads like "promo". Both should say what they hold, so the setup code is easy to follow and maintain.

In onCreate, the local returnIntent comes from getIntent(). It is only used to read the "mode" extra into gameMode, which keeps its existing value (0) when the extra is absent. Nothing about it is a return intent. The boolean promo holds whether SplashActivity.packageName contains "pro", and it picks logopro or logofree for the logo background. Its name hints at promotions rather than the pro edition. I'll rename them to intent and isPro. This is purely local, so behaviour stays the same: same extra key, same default, same substring check, same drawables.

The dialog activity has the same returnIntent-for-getIntent naming, so I'll rename it there too for consistency. I'll also fix its field comments, which sit one line off from the fields they describe. Other activities probably use the same pattern and are worth a look. No new test is needed beyond checking that the mode passthrough and the logo choice still behave as before.